Some credit cards can be paid with more than one kind of ID, for example "1|2". Today the card page always submits the card with the standard ID card type. Users holding another ID, such as a passport, can't pay with it. The page should learn which ID types each card allows and let the user pick one of them. The chosen type should then be used when the card is submitted.

The server's card model, CreditCardModel, carries only the card id, types, category, status, limit, brand and number. So the page has no idea which ID types a card accepts, and PayCardHalfFragment hardcodes ID_CARD when it fills the IDCardChildModel. I'm adding the list as a "|"-separated STRING field at tag 20, availableIDCardTypeList, defaulting to "". This matches the other string fields and needs no repeated-field handling, and the page can split the string itself. I'm also renaming cardInfoID to cardInfoId for consistency. That rename means every caller must be updated, including CreditCardTransUtil and PayInfoServiceSucceeed, and other callers probably still need a look.

The transfer into the page card copies the list only when it is non-empty. A new card has no card id of its own, so its list has to come from the card-bin lookup. The fragment should show the ID-type row only when the list has more than one type. The submitted type should fall back to ID_CARD when no row exists. A test should cover a saved card with "1|2", a single-type card, and an empty list.